Favourites whose movie has no release date need a regression test. Such a movie should appear in the favourites list with an empty subtitle, not a broken or placeholder year. This guards against crashes or odd labels when the backend sends an empty `release_date`.

The favourites screen builds a `FavoriteItem` for each movie the server returns, and its subtitle probably comes from the release year. I have not confirmed how the year is extracted. If it is a substring or a date parse, an empty `release_date` could throw or leave junk in the subtitle. Other code does not change here, so the test pins down what the present code already does: an empty date gives an empty subtitle.

The test sets an empty `release_date` on the first movie in the fake server's data. It stores a logged-in user in the "SharedPreferences" file under "UserData" so the activity fetches favourites. It builds `Favorites` with Robolectric and waits until `favorites.favorites` holds exactly one item. Then it checks that the first item's subtitle is "". A missing date field is a separate case that I am leaving out of this test.